A live location share can't keep its pin current. The connection layer has no call to move the location of a user's own location message, so the live-location update code has nothing to call on it. Shares should be able to push new coordinates to the server while they run.

The message connection class wraps the message endpoints with small methods. Several take a params object plus success and error listeners and hand them to `sendRequestWithSuccess`, as `archiveConversation` does. There is no method that updates the coordinates of an existing location message. The live-location repository calls `MessageService.setLocation` with the raw location and a message ID. That service probably needs a connection method to build on, though I still need to check how it is wired.

I'll add a `setLocation` method that takes a `LocationData` and posts it to "/message/update_location". It uses the same success/error-listener pattern as its neighbours rather than a new style. A short doc comment will say it is meant for the user's own message, for example a live location.

The params class carries the message ID and the possibly encrypted coordinates, so that class has to exist as well. A test should confirm that the call hits "/message/update_location" with the given data, and that the success and error listeners are routed correctly.